Any link of the form preview/site?url=... silently repoints the app at a different server and reloads the main screen. No one is asked first. A link tapped from anywhere can therefore switch the shop backend without the user knowing. The switch should happen only after the user explicitly confirms it, and cancelling should leave everything as it was.

Today `DeepLinkingUtils.previewSite` reads `url` from the params and returns null if it is missing or blank. Otherwise it immediately sets `EnviromentConfig.SERVICE_URL_PROPERTY`, calls `UserAppConst.init()` and returns `gotoMain(context, 10053)`. I'll change it to show an `AlertDialog` with the trimmed URL in the message, using a new string resource `preview_site_confirm`. Cancel does nothing. Only OK sets the property, re-inits and calls `gotoMain`.

A dialog needs an Activity context, so a non-Activity context now returns null up front. The method can't hand back `gotoMain`'s fragment any more, so it returns null. Whether callers rely on that fragment still needs a look.

`ThemeWebLinkTest` walks every route through `UIRouter.process` and expects an activity to start. For preview/site it should first assert that nothing has started yet. Then it clicks the latest dialog's positive button via `ShadowAlertDialog`, idles the main looper, and only then expects the started intent to resolve. That pins down both halves: nothing happens without confirmation, and the navigation still works afterwards.